Today a web page inside the app can reach a bridge method that places a phone call directly, without the confirmation dialog that phonecall shows. A getAuth call with a wrong secret gets no answer at all, so the page waits forever. uploadFile sends any path the page names, including the app's own private files. Wanted: only phonecall, after the user confirms with 呼叫, places a call. A failed getAuth answers with success false and "授权失败". uploadFile accepts only files on shared storage and refuses others with "文件上传失败". The bridge tests should check all three.

Today the bridge test expects callPhone to start an ACTION_CALL intent right away, and in the presenter callPhone carries @JSBridgeMethod, so any page can dial a number with no prompt. phonecall already asks first, with a 取消 choice that the test exercises. When the server refuses a getAuth secret, onFail only sets isAuth to false and never calls jsCallback, which is why the test currently asserts that the answer is null. uploadFile checks isAuth and then goes straight to its single-image path with whatever content string the page passed.

In the presenter I drop the bridge annotation from callPhone but keep the method, since phonecall probably still uses it after the user confirms. That is better than adding a prompt inside callPhone, which would just repeat phonecall. onFail builds a map with success false and errMsg 授权失败 and applies it to jsCallback. For uploads, I compare the canonical path of the named file against the canonical external storage directory plus File.separator. Canonical paths resolve ".." and symlinks, so a path that only looks as if it sits under shared storage cannot pass. The trailing separator stops a sibling directory whose name merely begins with the storage path from matching. If getCanonicalPath throws, I treat the file as not shared and refuse it with 文件上传失败.

In the test, callPhone sent through the bridge must no longer produce ACTION_CALL. I check that both before and after the CALL_PHONE permission is granted, so a refusal caused only by the missing permission cannot hide the result. The wrong-secret getAuth must answer with exactly the JSON carrying 授权失败, while the existing check that app.texts() holds one entry stays. The refuse-then-allow flow with the real secret should still behave as before.

For upload, the file under getFilesDir must be answered with the exact failure JSON. A copy of the same picture written under Environment.getExternalStorageDirectory() must then upload with 文件上传成功, and the bytes fetched from the returned url must equal the picture's bytes. The album and camera paths stay as they are, though I still need to check that their files are not caught by the new shared-storage rule.